The list adapters cast every result of findViewById to TextView, ImageButton or ImageView even though the call's return type already fits the field it is assigned to. The casts add noise and trigger "redundant cast" lint warnings across the adapters. They should go, so the view-holder setup reads cleanly and compiles the same.

In PaiSongYunDanAdapter.getView, when convertView is null the code inflates item_paisongyundanxinxi, builds a ViewHolder and fills wdcodeTextView, cltccuspersonTextView, cltccusphoneTextView and cltccusoaddressTextView with explicit (TextView) casts, plus mapButton with an (ImageButton) cast. With the generic findViewById signature, the type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The mapped ids stay the same, and the cast on getTag() to ViewHolder has to stay because getTag returns Object.

I keep this to deleting the casts. Switching to view binding would be a larger change. The same cleanup applies to the other adapters, such as XiaoXiAdapter, TiHuoAdapter and YunDanGenZongAdapter, the last of which already has some findViewById calls with no cast. This relies on the compile SDK offering the generic findViewById, which the project probably already has since some uncast calls exist. The build and lint are the real check, and a smoke test that the list rows still bind is enough.